On the customer detail screen, the follow button does not show for customers who are neither friends nor visitors. When customer information loads, the empty-content placeholder can stay visible and old tags can pile up instead of being replaced. The screen should show the follow action and stay accurate across reloads.

In the branch for a non-friend, non-visitor customer, the code picks between the agree action (an invite source with invitestatus "2") and add-friend. Nothing in that branch makes followButton visible, so the button keeps whatever visibility it started with, probably hidden. I set it to VISIBLE at the start of the branch, before the invite check, because both sub-cases should offer following. Friends and visitors are not touched here. I still need to check whether another path hides it again for them, or whether it can stay visible after a reload that switches the customer to friend.

In the content-binding method, when content.hasInformation() is true, the fields are filled but contentEmptyView is never hidden. Tags are also added on top of whatever tagsLayout already holds. hideSections() runs first, but it probably does not cover these two views. So inside that branch I hide the empty view and call removeAllViews() on tagsLayout before repopulating. A test should bind content twice and then assert that the tags are not duplicated and the empty view is gone. It should also check that the follow button shows for an invite with status "2" and for a plain non-friend.